Several merchant UI test classes each carry their own private copies of the same small helpers: one that collects the texts of tips the app has shown through its ToastView, and one that builds an ordered map row from key/value pairs. Some also repeat the whole login setup for the merchant dashboard. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. The print-jobs test should stop keeping its own copies and use a single shared version, with every assertion checking exactly what it checks today.

Near its end, MerchantPrintJobsTest defines two private static helpers. toasts() walks the shown toasts from shadowOf(RuntimeEnvironment.getApplication()) and reads the text of each toast's tv_toast view, skipping toasts that have no view. row(Object...) fills a LinkedHashMap from alternating keys and values. MerchantReportJobsTest has the same two methods, word for word. The store and product job tests also repeat the login and dashboard bootstrap. That duplication is the whole problem. The behaviour is fine; the cost is maintenance.

A shared home is needed. The toast reader fits in Host, since it is generic and needs only the Robolectric application, so the two assertions here become calls to Host.toasts(). The row builder is test data, not host plumbing, so I plan to import it statically from MerchantStartJobsTest, which the other test classes will also use for merchantInfo and dashboard. I could have made a new utility class, but the start-jobs test seems to be where these fixtures belong, and a static import keeps every call to row(...) in this file unchanged. For Host.toasts() to be a true drop-in, it must skip view-less toasts and read tv_toast from the baselibrary R, just as the local copy does now.

After the private methods go, I remove the LinkedHashMap import because nothing in the file uses it anymore. ArrayList, List and Map are still used elsewhere in the file, and so is shadowOf, so those imports stay. I also want to check whether RuntimeEnvironment is still referenced here. In the report test it is not, and I drop it there along with shadowOf.

No new behaviour needs a test. The existing assertions are what matter. The delete test still checks for the "Deleted" tip, and the authorize test still expects "No cloud printer has the code YC0000" with the button text staying "Start". If these keep passing, along with the report test's "No right to the reports of this merchant" check, that shows the shared toasts() and row() match the old copies.